The wrapper and channel test bases each copy the same Robolectric plumbing: the config-server setup, pointing the manifest domain at it, reading Unity messages from the logs, and hand-rolled sleep-and-idle polling loops. Consolidate it into one shared base so the tests stay short and consistent.

In StartChainTest the fetch-failure test restarts the config server and calls pointDomainAtServer(), which probably reads the test-base's server field. It then polls with a hand-written loop that idles the looper and sleeps 10 ms, up to 1000 times, until game.results has two entries. AdJobsTest has its own version of the same loop: up to 500 iterations, waiting for the banner to stop being GONE. ChannelTestBase keeps private copies of the reflection helpers, the domain setup and the config save/restore. I want a common Support class under RobolectricTestRunner that all of them extend.

Once that exists, the domain call should take the server explicitly, as pointDomainAt(server). The loops become idleUntil with a condition. Judging from the old loops, its first argument is probably a bound in seconds: 10 here and 5 in AdJobsTest. The Unity-message reader is renamed unityFunctions() so it is clear it returns function names. The assertions stay the same. The tests should still pin down the order of onFailure followed by onSuccess, and the list of Unity callbacks.